Several screens start the gallery picker and the camera screen, then read the results back. Each of them hardcodes the request codes 2001 and 2003, along with the "extra_photo_url" key that carries the camera's photo location. This happens in BasicInfoActivity, PostEvaluationActivity and EventPublishActivity. If any copy drifts from the others, or from the value the camera screen actually uses, results are silently dropped. Each screen should take these values from one agreed source, so the codes and the key cannot fall out of step. The gallery and camera behaviour itself should stay exactly as it is.

Today the avatar picker in BasicInfoActivity starts a gallery pick with request code 2001. It starts UseCameraActivity through ActivityCompat.startActivityForResult with 2003, and only when external storage is mounted. In onActivityResult it matches those same literals. A null intent is skipped in both branches. The gallery branch takes data.getData(). The camera branch reads the string extra "extra_photo_url", parses it into mUri and calls updateImage. PostEvaluationActivity and EventPublishActivity repeat the same numbers and the same key string. Nothing ties the numbers to each other or ties the key to whatever UseCameraActivity puts in its result intent.

The obvious fix is to give each activity its own private constants. That would still leave three copies, and it would still leave the extra key apart from the code that writes it. I'd rather the codes come from one place shared by every photo-picking screen. PhotoGroupView is already the common piece that EventPublishActivity and PostEvaluationActivity build on, so REQUEST_GALLERY and REQUEST_CAMERA belong there, even though BasicInfoActivity doesn't use the view itself. The extra key belongs on UseCameraActivity as EXTRA_PHOTO_URL, since that class produces the result. The numeric values should probably stay 2001 and 2003. The comments in these activities refer to those numbers, and I don't want an unrelated request code in any of them to collide by accident.

UseCameraActivity needs the public EXTRA_PHOTO_URL constant and should put its result under it. PhotoGroupView needs the two public request-code constants. Any other caller that still uses the literals deserves a search. The comments that mention 2001 and 2003 can stay accurate only if the values don't change. A test should check that a camera result put under EXTRA_PHOTO_URL with REQUEST_CAMERA reaches updateImage, and that a gallery result under REQUEST_GALLERY with a null intent leaves mUri untouched.